The holder of the shared column and row arrangement constants and the two-line text composable is called `lq0`, a name that says nothing about what it holds. Many UI files reference it, so the code is hard to read and navigate. Give it a descriptive name and update every reference.

In this file, the legal document branch builds its scrolling column by passing `lq0.c` with `k4.s` into `ct.a`, and then emits the body text inside it. The same `lq0.a` and `lq0.c` references appear in the ledger, search, calendar, consent and entry files. One referencing class, `TextRows`, also calls `lq0.TwoLineText`, which suggests the class belongs with the account page composables. The opaque name is the whole problem, because the behaviour is fine.

I'm renaming the class to `AccountPageComposables` and keeping the field names `a` and `c`, so every call site changes only its qualifier. Renaming the fields too would widen the edit for little gain. The rename has to reach every referencing file, or the build breaks. A few other unclear names nearby, such as `q2`, `jx0` and `ledgerRef`, get clearer names at the same time. Layout must not change. The legal text screen should still render its body in a scrollable column tagged "legal_document_text", and the existing UI tests should pin that down.